Expression code across the function classes calls `add3` to sum two values, for example to shift a limit by one in ceiling or to build the arguments of the inverse hyperbolic functions. That name is unclear and does not read like the sibling operations `subtract`, `multiply` and `divide`. Every call site should use the plain `add` name instead, with arithmetic results unchanged.

In `Ceil`, the limit handling adds one to `value` in two places. One is when the signum from `ldResult` is positive, the other when it is negative. Both go through `add3(BigIntValue.ONE)` and then wrap `transformNumber(value)` in a `LimitValue`. The same `add3` call appears in many other function classes: the inverse hyperbolic functions, `ArcTan`, `ArcCos`, `ArcCot`, `HyperbolicCosine`, `HyperbolicCotangent`, `Truncation` and the combiner in `PowerFunction`. Meanwhile those classes already use `subtract`, `multiply`, `divide` and `negate`, so `add3` is the odd one out and its suffix tells a reader nothing.

I am switching every caller to `add` and keeping the arguments and control flow the same. Other files change too, and I still need to check that `add` on `Expr` has the same semantics as `add3` for every value type involved, including `BigIntValue`, `ComplexValue` and `DoubleValue`. Any remaining `add3` caller would break the build, so I need a full search. Tests should pin down that ceiling limits on both sides of an integer still step up by one, and that existing results such as the `PowerFunction` combine example (3 and 4 give 15) stay the same.